Analytics from the compass and level screens goes through several generic reporters, each with its own call shape. One of them is the real-level "record degree" event. These events should go through a single big-data reporting path with a named method per event. That way every event is recorded in one consistent way and is easy to find.

In LeveRealLayout, a touch that keeps recording for at least two seconds, because the elapsed milliseconds divided by 1000 (integer division) must exceed 1, fires EventReporter.report(context, "Real Level Record Degree") once. The recordTipShown flag guards it. The sibling screens use other entry points. LevelNormalLayout also uses EventReporter, CompassView and CompassPage use Analytics, and the calibration views use CalibrateReporter. So there is no single place that defines the event set. I want each event to have its own method on HwCompassBigDataReport. That is clearer than one generic report(name) call, because the event identity lives in the method name and not only in a free string.

I will pass the same "Real Level Record Degree" string so the payload probably stays the same. I will leave the timing check and the one-shot flag exactly as they are. The other views move over in the same way, each to its own method. Whether the old reporter imports become unused needs a look. A test should pin down that a touch held past that threshold calls reportComRealLevelRecordDegree once with that string, and that a shorter touch does not call it.